Login validation in obtenerEstado breaks when a user name or password contains characters such as &, +, spaces or accented letters, because the values go raw into the request URL. Validation should go to the service over https, with the user, password and session sent as a properly encoded form body in windows-1252.

Right now obtenerEstado joins user, pass and sesion with "$$" and appends them directly to the validacion.asp query string, then calls RequestWEB.MethodGET. Nothing is escaped. An & or + in a password probably splits or changes the parameros value on the server, and the whole credential string is part of the URL that RequestWEB prints on failure. GET has no body, so I am giving RequestWEB a body-capable call, MethodPOST. MethodGET becomes a thin wrapper that passes a null body, so its existing callers keep working. In obtenerEstado I switch the address to https, URL-encode the joined string with windows-1252 to match the response charset, and post "parametros=…".

A few edge cases. The $$ separators get encoded too, so the ASP side has to decode the form value before it splits it, which probably happens by default. Characters outside windows-1252 may degrade to '?'. The empty-response check still returns null. A test should confirm that a password containing &, +, a space and ñ reaches the server unchanged, and that an empty reply still gives null.